The jobs test drives the library model ("Fire alarm") end to end: it adds a child node, calculates, and checks the results. It never checks that a node whose table has been replaced by an expression in the NPT editor is actually calculated from that expression. I want the test to set the alarm node to "Yes if fire or tampering is Yes, otherwise No" through the editor. The next calculation should then give alarm Yes=0.03, No=0.97 in both Case 1 and Parent true. Without this, a calculation that ignores expressions edited in the GUI could pass unnoticed.

Today the only place the test types an expression is the `npt-table` step on `pc[1]`. That code is inline. It opens the NPT editor and finds the `PluginNPTEditor`. It then reflectively sets `jComboBoxFuntionType` to `PluginNPTEditor.EDITABLE_NODE_FUNCTION`, finds the `EquationGC`, and takes the first entry of its `jTextAreaParams` list as the text area. The library section does less. After `library-edit` it switches to the model view and starts `runDDPropagation`. It waits until the M5 monitor shows the "Parent true" line, then records `calculate-library` and `monitor`. No expression is involved there at all.

I need the same "pick the editable function and give me the text box" steps a second time, for the alarm node. So I'm pulling them into a small static helper, `expression(JDialog)`, and having the existing `pc[1]` step call it. Copying the reflection and the combo-box selection would leave two places to fix if the editor's field names change.

Opening the alarm's editor is harder than opening it for the nodes the test created itself. For those nodes the test chose where to put them, so fixed coordinates work. The library model comes with its own layout, so I don't want to hard-code where alarm sits. Instead I'll ask the canvas, through `dc().getCanvassObjConnectedToObject(alarm)`, for the `CanvassLabel` belonging to the node. I take its bounds and open the editor at an offset from the centre, -70 and -50, rather than at fixed coordinates like the other calls use. If the label isn't found the bounds come back null and the step fails at once, which is better than clicking empty canvas.

The expression is `if(fire == "Yes" || tampering == "Yes", "Yes", "No")`, using the library's own node ids. I click Apply before OK so the expression is definitely committed before the dialog closes. All of this has to happen before the switch to the model view and the propagation call. The calculation that follows is the one whose results get checked.

For the expectations, the new job records `marginal(lm, lbn, alarm)` right after the existing `calculate-library` line and before `monitor`. The golden list needs a matching entry in the same place: alarm Yes=0.03 No=0.97 for both Case 1 and Parent true. The values are the same in both cases, which makes sense because the cases only set M4, and M4 probably has no influence on alarm. For the same reason, the existing M5 expectation of 0.55/0.45 and 0.2/0.8 should not change. If it did, the edit would have leaked into a node it shouldn't touch.

The calculation path in `Model` is changing at the same time. `simulate` will be handed the model's scenario list directly when no scenarios are given, rather than relying on a temporarily flipped `propagateUsingModelScenarios`. This new check therefore also pins that both model cases still get calculated for a node defined by an expression. The default for `suppressMessages` is changing too. That probably deserves a look to make sure no dialog pops up during the run and blocks the waiting step. The test should pin three things: the alarm marginals per case, that the M5 results are unchanged, and the order of the job lines.